The compact browser's channel pane has no typed entry point. Callers now hold a `Dp` panel size, a list of `ChannelItem`, the browse and playback view models, a click callback, a set of selected ids and a favourite toggle, but they cannot hand these to the panel directly. The panel class also carries a second, unrelated image-layout mode. That mode depends on its caller passing the right scope and throws otherwise. I want the image mode gone and the channel pane callable as a normal composable with typed parameters, so the overlay code compiles against real types instead of untyped slots.

`ChannelPanelContent` is a private class whose fields are untyped, so one class can serve several layouts. The channel-list constructor produces modes 0 and 1. A second constructor always produces mode 2. It packs image-loading arguments into the same slots: alpha goes into `itemSpacing`, `clipToBounds` into `showLogos`, and the rest in constructor order. The `else` branch of `invoke` then casts the scope to `BoxWithConstraintsScope` and throws if the caller passed anything else. It publishes the constraints through `(channels as M3.x_2).a.j(...)`, builds an `M3.C_2` from the other slots and calls the stored content lambda. The meaning of those `M3`/`X3` types is unclear. The whole branch has nothing to do with channels and stays correct only if every caller keeps the slot order straight.

I will drop the mode-2 constructor and the `else` branch, and narrow the class doc to two layouts. Then I will add a public top-level `@Composable` with the same name that takes properly typed arguments. It passes `panelSize.value` as the spacing and fixes the mode at 1. It invokes the instance with `Unit` as the scope. I keep the class private because exposing it would leak the untyped constructor to callers. The public function gives the overlay code the typed signature it expects: `showAnimatedOverlay` now takes a `Dp` and `List<ChannelItem>`, with `onChange` typed on `ChannelItem`.

Some edge cases need checking. Passing `Unit` as the scope is only correct if mode 1 never casts the scope, and I still need to confirm that in the mode-1 branch. With the `else` branch gone, the `when` on mode has to stay valid. That is fine if it is a statement, but if it is used as an expression it needs a fallback. I should also check whether anything else still calls the image constructor. If something does, it needs its own composable rather than reusing this class.

The parameter names on the new function are loose: `selectedCategory` is really the favourite id set, and `onCategoryChange` toggles a favourite. The doc comment spells out what `onCategoryChange` does, so I will keep the names to match the call sites. A test should compose the panel with a few channels and check that they render. It should also pin down that the favourite action calls `onCategoryChange` with that channel, and that focusing a channel runs `onChannelClick`. A last check would confirm that a given `Dp` produces that spacing between rows.